Across the app, calls to MyToast pass a bare `1` as the toast duration. The magic number hides what is meant. Readers cannot tell whether it is intended as a long toast, and the call sites drift from Android conventions. Every duration should clearly say "long".

In UnitollBillActivity, a non-zero `code` from the bill request makes the activity show `msg` with duration `1` and stop further paging. An empty or missing list shows "请先绑定粤通卡", also with `1`, and then opens the bind screen. The same bare `1` shows up in many other activities, fragments and adapters, such as SoundFragment, PayOrderActivity, SplashActivity and GridViewAdapter. In Android's Toast, 1 is the value of LENGTH_LONG, so the intent is probably "long". Writing the literal hides that and invites someone to "fix" it to a seconds value.

I'll replace each `1` with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it's missing. This is the same value, so behaviour shouldn't change, assuming MyToast.show passes the duration straight through to Toast. I'd check its signature to be sure it expects a Toast duration and not something else. I won't add a MyToast-specific constant, because the platform constant is already what readers recognise. No behavioural test is needed beyond confirming the toasts still show for the long duration.